The identity payload classes validate their arguments and results through a project-local null-check helper rather than the standard Kotlin runtime intrinsics that other code is moving to. UserIdentity should use the same null-check calls as the rest of the code, so there is one consistent null-check mechanism.

UserIdentity checks both constructor arguments, onesignalId and externalId, with NullChecks.checkParameter. In toJSONObject it checks the built JSONObject with NullChecks.checkExpressionValue before returning it. The calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same argument order of value and then name or expression text. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The parameter names and the expression description string stay exactly as they are, so any failure message keeps naming the same thing. The constructor, field assignments and JSON keys do not change.

The same switch has to happen in CurrentUserPayload, NavDestinationListener and AdsHelper. AdsHelper imports a different runtime.NullChecks. NavDestinationListener's checkResultValue also becomes checkNotNullExpressionValue. After that, whether the old NullChecks classes are still used anywhere needs a look before they can go. The Kotlin stdlib must be on the classpath. A test should pin down that passing null for either constructor argument still throws, and that the JSON output still carries both keys with their values.